The info-screen test in AMainTest checks "Up" navigation by calling the activity's options-item handler directly with a fake home menu item. That skips the real action-bar home control, so a broken or unwired Up button could still pass. The test should press the actual home view the way a user would, then confirm that AMain is started and the info activity finishes.

At present, after checking the support email intent, the test calls info.onOptionsItemSelected(new RoboMenuItem(android.R.id.home)). This proves only that the handler reacts to that id. It says nothing about whether the action bar shows a clickable home control that routes there. I want the test to go through the view hierarchy. I'll look up android.R.id.home from the window's decor view. The view with that id is probably just the icon, and the clickable part is probably one of its parents, so I'll walk up the parents until one reports isClickable(). If nothing in the chain is clickable, this loop will eventually fail when it runs out of parents, and that failure is useful because it shows the Up control isn't wired.

I'll fire a real tap at that view: an ACTION_DOWN at time 0 and an ACTION_UP at time 10. Touch handling likely posts the click to the main looper rather than running it inline, so I'll idle Robolectric's main looper before asserting. That needs Looper and MotionEvent imports. The assertions stay the same: the next started activity is AMain, and info.isFinishing() is true.